The Aligner helper's centerOn method only centres an actor horizontally, but its name suggests it centres on both axes. This misleads callers such as the moves popup. The name should say what the method actually does, so layout code reads correctly.

Today Aligner.centerOn computes the other actor's horizontal midpoint and passes it to centerX. The vertical position stays as it was. Its own comment says so, but the name reads as full centring, and centerOnBoth sits next to it to do both axes. In MovesPopup the buy button is centred "on" the background and then gets an explicit setY near the top edge. The end-game button is centred on the buy button and then placed above it with setY. Anyone reading those calls could think the setY overrides a vertical centring that never happens. I'd rather rename the method to centerHorizontallyOn than add a new centerX-style overload, because the existing one already has the right behaviour and only the name is wrong.

The rename touches every caller. In Aligner itself that is centerOnBoth, which chains into the renamed method. In this popup it is both button alignments. Any other uses of centerOn elsewhere in the project still need a look so the build doesn't break. Behaviour shouldn't change. A test should pin down that the aligned actor's x-midpoint matches the target's and that its y is untouched.